The particle classes, starting with SweepParticle, read and write their inherited state through short, meaningless field and method names such as zsi, mfi, CHr, odc, RDc, Tsa and BDe. Nobody can tell from reading the code which field is a colour channel, a previous position, the random source or the expiry call, and the existing comments have to explain around them. I want these inherited members to have clear, descriptive names everywhere they are used, so the particles can be read and maintained. Behaviour, appearance and lifetime of every particle must stay exactly as they are.

SweepParticle does three things with inherited state. Its constructor draws one float from Tsa.nextFloat(), scales it to 0.4 up to 1.0, and stores it in zsi, mfi and CHr, which the comment describes as the three colour channels. renderParticle interpolates a position from odc/RDc, cli/Bva and cNc/NDm using partialTicks, subtracts OYr, uRr and gVr, and passes zsi, mfi, CHr as the vertex colour for all four corners. The update method copies RDc, Bva and NDm into odc, cli and cNc, increments age, and calls BDe() when age equals maxAge. Only scale, age and maxAge already read sensibly.

The problem is purely readability. The names carry no meaning, so the comments explain what each one is, and a reader has to work out from usage that odc is the previous X and RDc the current X. The same names appear in the other particle subclasses, which all extend Particle, so the unclear naming is a shared cost rather than a local one.

These fields and methods are declared on Particle, not in SweepParticle. Renaming them only here is not an option: the class would no longer compile. The rename has to happen at the declarations in Particle and then in every subclass that touches them, together. Other options, such as adding readable accessors alongside the old fields or leaving the names and adding more comments, would keep two vocabularies alive and leave the field accesses just as unclear. For the new names I am following the vocabulary other particle code already uses in places, such as setParticleTexture and particleGravity. That gives rand, particleRed, particleGreen and particleBlue, prevPosX/Y/Z, posX/Y/Z, interpPosX/Y/Z, and setExpired. The comment that names BDe as the method run on the fourth update needs the new name too, so it does not point at something that no longer exists.

Edge cases are mostly about not changing semantics by accident. The interpolation offsets may be static in Particle, since some subclasses read them without this; in SweepParticle they are read through this, which still works after renaming. I also need to check that none of the new names collides with a local variable or an existing member in any subclass. Fields such as scale in SweepParticle are separate from particleScale used elsewhere, so I should leave them alone and not merge them. The constructor's arithmetic, the 0.5F vertical factor, the 240 brightness and the expiry check on age == maxAge must come through untouched.

Beyond SweepParticle, the rest of the particle hierarchy needs the same treatment in the same pass: ItemParticle, ItemParticle2, SmokeParticle5 and probably others. That covers motion fields, particleScale, particleMaxAge, the texture fields, and overridden methods like the update, render and layer methods, which get readable names such as onUpdate, renderParticle and getFXLayer. Any caller outside the particle classes that reaches these members, such as a particle manager, probably needs a look as well.

Since this is meant to change no behaviour, the main check is that the whole project compiles with no leftover references to the old names. A useful test pins down SweepParticle's behaviour: after construction the three colour channels are equal and lie in 0.4 up to 1.0; the particle expires on its fourth update and not earlier; and after each update the previous position equals the position from before it. A quick visual check that sweep, item and smoke particles still look and last the same would catch any swapped field.